Every line the game connection receives is split into whitespace tokens up front, even though only the "log", "error" and "close" messages use that result. Frequent messages such as the replay clock or progress updates pay for a regex split they never read, and the stray local makes handleLine harder to follow. Only those three message types should do that work. What they report, with or without a second text, must stay exactly as it is now.

At the top of handleLine the code trims the line and splits it on " +" into tokens before building the CommandParser. The tokens are read in only three branches: log, error and close. Each checks tokens.length > 2 to decide whether to parse a second text or pass null to the listener. Every other type, including the time line that just consumes a float and the progress line, still pays for the split. I could move the split into each of the three branches, but that repeats the same expression three times. A small private static helper, hasSecondText(line), keeps the check in one place and names what it means. The split then only runs on the types that need it.

I keep the test identical: the same trim, the same " +" pattern and the same "more than two pieces" threshold. That way every line produces the same listener calls as before. It counts whitespace-separated pieces, not parsed texts, so whether it judges a first text that holds spaces correctly is a separate question that still needs a look. This refactor should not change it. The helper is called inside the conditional before parser.parseText() runs for the second argument, and it only reads the raw string, so parser state is unaffected. A test should feed log, error and close lines with one word and with extra words after the type. It should check that the second argument is null or parsed exactly as before, and that the close line still sets state to 5.